The history record screen's data binding class checks hard-coded integers: 73 in setVariable for historyRecordVM, and 0 in each onChange handler for the view model, the toolbar include and the webview include. Those numbers are only valid for one generated id table. When the table shifts, setting historyRecordVM silently fails or the wrong variable matches. The binding should follow the project's generated ids so that it keeps working when other layouts add variables.

Right now setVariable compares variableId against the literal 73, and a comment says this is the generated id of historyRecordVM. If it matches, it calls setHistoryRecordVM. The three change handlers, onChangeHistoryRecordVM, onChangeIncludeToolbar and onChangeIncludeWebview, set dirty bits 0x1L, 0x2L and 0x4L only when fieldId is 0, which means a whole-object change. These numbers are copied values from the BR class. BR ids are reassigned whenever a variable anywhere in the module is added or renamed, so 73 can drift quietly and point at some other variable.

The fix I want is to use com.gallario.BR: BR.historyRecordVM in setVariable and BR._all in the handlers. BR._all is 0 by convention, so the handlers keep the same behaviour. I could update the literal to whatever the current table says, but that only pushes the problem forward. A symbolic reference tracks the table on every build, and it fails to compile if the variable disappears. I need to add the BR import next to R. The comment about 73 becomes stale and should probably be dropped or reworded.

The same pattern runs through other binding impls, so I will convert them as well. In each one I must check that the BR constant matches the variable being set. For example, usedVM and splashVM in those files need a look, because a wrong name there would compile and still break. A test should set historyRecordVM through setVariable and confirm it returns true, and confirm that an unrelated id returns false.